The audio track editor in the timeline still talks to an older event-dispatch class, looks up drawables through a separate resource-id holder, and takes its default time interval from an older constants class. Neighbouring timeline widgets are moving to one shared event poster, standard `R.drawable` references and a common numeric-constants holder. If this view stays on the old paths, events from one editor may not reach subscribers registered on the other. Bring the audio editor in line: same event codes, same drawables, same snapshot/undo behaviour, with only the backing mechanisms changed.

Today `AudioEditView` posts its state changes through `EventCenter.getInstance().sendEventCode(...)` and `sendEvent(baseEvent)`. The codes are 15 when a clip is selected, 16 when it is deselected, 17 after splits, deletes, moves, trims and rebuilds, and 50 on the click handler. Handle and clip backgrounds come from `AppResourceIds.DrawableIds`, and `timeInterval` defaults to `EglConstants.DEFAULT_TIME_INTERVAL`. The undo callback returned by `snapshotOperation()` is typed as `h8.l_2`, a function type whose name says nothing about it. `takeSnapShot` stores the audio copy with `setAudioSnapShot`.

The sibling widgets are being switched to `app.events.EventPoster`. `VideoContent` and `ClipThumbnailView` drop `B.EventBus`, and `WordCardEditView` now registers with `EventPoster` instead of `bus.AppEventBus`. If the audio view keeps posting on `EventCenter`, its events may go to a dispatcher that the rest of the timeline no longer listens on. The fix is to route every post here through `EventPoster.getInstance()`: `postEvent(int)` for bare codes and `post(BaseEvent)` for the volume payload. The integers stay exactly as they are, because subscribers key on them.

I could keep `AppResourceIds` as a thin indirection, but the other widgets now reference `R.drawable.*` directly. So I map `trimHandle`, `clipBackground`, `clipBackgroundSelected`, `typeTwoClipBackground` and `typeTwoClipBackgroundSelected` to `trim_handle`, `clipbackground`, `clipbackgroundselected`, `typetwoclipbackground` and `typetwoclipbackgroundselected`. A wrong mapping would not fail the build, only show the wrong art, so each one needs checking against the drawable folder. I also still need to confirm that `R` resolves in this file, since the other widgets import `cn.norvofen.caption.R`.

For the constant, `ClipThumbnailView` reads `NumericCodes.DEFAULT_TIME_INTERVAL`, so I read it here too. It is worth checking that the value matches what `EglConstants.DEFAULT_TIME_INTERVAL` held, or the px-per-second layout shifts. `WordCardEditView` still imports `EglConstants`, so that class stays for now; I only stop using it here. `snapshotOperation()` should return `kotlin.jvm.functions.Function1<ClipEditInfoSnapShot, ClipEditInfoSnapShot>`, which `EditStack.addOperation` probably already accepts, given that `VideoContent` passes a lambda. Returning `this::takeSnapShot` keeps the copy deferred until history invokes it. The snapshot setter becomes `setAudio`, which depends on the matching rename in `ClipEditInfoSnapShot` and is worth a look there.

Existing behaviour must stay as it is. In `onTouchEvent`, the trim path posts 17 on both UP and CANCEL and records history only on UP. The move path records `OPERATION_AUDIO_LENGTH` whether or not the move was committed. The click listener posts 50 after `setClick`. `setClick` on the already-selected index deselects and posts 16; any other index selects and posts 15. I change only the dispatcher call at each of these points, not where it sits.

A test should attach a subscriber to `EventPoster` and then drive a split, a delete, a volume request and a select/deselect. It should check that codes 17, 17, the volume `BaseEvent` with its "volume-clipIndex-itemIndex" string, 15 and 16 arrive in order. Undo after a split should restore the audio tracks through the `setAudio` snapshot. A quick render check should confirm that the handle and the selected and unselected clip backgrounds, for both type-2 and other clips, match before and after.